The lottery winners list handles load results poorly. It decides what to show from a numeric refresh value, not from the paging load states. A failed load shows a generic empty title and description with a separate refresh control, and it does not say what went wrong. The winners count is bare text. The winners screen should behave like the other lottery lists. A finished load shows the total as a formatted label. A failed load replaces the list with the shared error view, which shows the failure and offers a retry that brings the list back and reloads it.

Right now the listener in LotteryWinnerListFragment tests `loadState.refresh > 0`. When that holds, it hides the empty title, description and refresh control, and shows winnerListGroup and winnerList. It then writes the first item's total into usersInWinnersCount, and a null, zero or negative total becomes "0". Otherwise it shows the refresh control and the empty texts, but only while the adapter has no items. This numeric check cannot tell a load in progress from a finished load or from a failure. The error cause never reaches the screen. The next-page spinner is tied to newPageLoading.

I want to switch on `loadState.refresh` as a Paging `LoadState`. Loading does nothing. NotLoading writes the count into winnersCount through the lottery_winners_total_count string, with a null total falling back to zero. Error hides winnerList, shows winnerNoData, and hands the error to changePagingErrorState with the winners-empty text and the empty-box icon. This is the same shape the rewards and lottery list fragments are moving to, so the three screens share one error view and one retry flow.

For the retry I call onRefreshClicked rather than adapter.retry(), which the rewards fragment uses. The lottery list fragment also calls onRefreshClicked, because there the host probably owns the paging source and a full reload is what's wanted. The retry lambda first hides winnerNoData and shows winnerList again, so the skeleton or new rows can appear. One change in behaviour: an error now hides the list even when rows were already loaded, where the old code kept them visible. The new behaviour follows the rule that an error swaps the list for the empty view.

The layout has to gain winnersCount, winnerNoData and loadingMore. The next-page spinner moves to loadingMore. The old emptyResult views, refreshList, winnerListGroup and usersInWinnersCount probably go away, and I need to check nothing else still refers to them. Tests should pin down four things: a Loading state leaves the views alone, a NotLoading state with a null total shows zero in the formatted label, an Error shows winnerNoData and hides the list, and tapping retry restores the list and invokes onRefreshClicked exactly once.